The error callbacks in CircleServicePresenter and sibling presenters declare their parameter with the fully qualified type cn.droidlover.xdroidmvp.net.e_2. That unclear name is probably not the framework's network error type, so the overrides may not compile or bind. Error handling should use the proper type consistently.

In CircleServicePresenter, the subscriber's handleError override takes a cn.droidlover.xdroidmvp.net.e_2, then hides loading and passes the error to showError on the view. The same signature appears in the search, login and community presenters. I expect the xdroidmvp subscriber declares handleError with NetError in that package. If it does, a method taking e_2 probably neither overrides it nor resolves, so error handling is silently disconnected or the build fails. I will confirm the real type against the subscriber class. The fix is to import cn.droidlover.xdroidmvp.net.NetError and use it in the signature. A plain import matches how XApi and XPresent are already brought in, and reads better than repeating a fully qualified name.

The method bodies stay unchanged. The view's showError must accept a NetError, and that still needs a look. LoginPresenter calls error.b() for the 2099 case, so I have to check that NetError really exposes that accessor. A test should feed a NetError into the subscriber and check that hideLoading and showError both run.